DocumentFeedbackClient no longer builds against the reworked ApiClientBase, which is no longer generic, and against how BetaBuildType and the authorization header are now exposed. Document quality feedback submission must keep compiling and still send an authorized, versioned multipart upload.

Right now DocumentFeedbackClient extends ApiClientBase<DocumentImage, DocumentQualityCheck> and overrides a generic submit. It reads authorizationHeader as a property and BetaBuildType.version directly. The base class is being reworked: it no longer takes type parameters, so there is probably no abstract submit to override anymore. authorizationHeader is probably now a function, and BetaBuildType is reached through INSTANCE. Other modules, such as HttpClientModule, already extend the plain ApiClientBase, so I'll follow them and not keep a generic layer for one client.

I'll turn submit into an ordinary suspend function taking DocumentImage and returning DocumentQualityCheck. The URL, PNG body and Dispatchers.Default context stay as they are. The caller MultiPartFeedbackClient passes a CapturedImage, so it has to cast to DocumentImage. That cast throws at runtime if some other image type ever arrives, so the callers still need a check. A test should confirm the post still carries the Authorization and Accept-Version headers.